The product detail specification list (item code plus name/value rows) refers to its entry type as `ProductInformation$InformationListEntity`. That name does not match any nested type that `ProductInformation` declares, which is unclear and fragile. The entry should be a proper, ordinary type inside the `ProductInformation` bean so the bean, the adapter and the product page all agree on it.

Right now `ProductInformationAdapter` imports `ProductInformation$InformationListEntity`. It uses that name for its list field, its constructor, `getEntity` and the local variable in `getView`, where it reads `getName()` and `getValue()` into the two text views. `ProductInformation` holds a list of that type, but the class body declares no entry type, so the dollar name is the only link between these files. I'll declare `InformationListEntity` as a public static nested class inside `ProductInformation`. It has name and value fields with setters and getters, and `getValue()` returns the stored `values` field that `setValue` writes.

It has to be static because `SingleProductActivity` creates entries with a plain `new InformationListEntity()` in `productDetailView`, with no outer `ProductInformation` instance. A top-level class whose name contains a dollar sign would also work, but it is confusing to read and to import. Every user then uses the short name, with the adapter and the activity importing `ProductInformation.InformationListEntity`: the adapter, the bean's own setter and getter, and the activity's `specifications` list. The adapter still refers to `ProductInformationAdapter$ViewHolder` in the same style, and that still needs a look. A test should check that an entry built with `setName`/`setValue` gives back the same strings, and that `getView` puts them into the name and value views.